The app crashes when a screen asks the application class to show an interstitial ad before that ad object exists, for example when loading never started or failed. Showing an ad that isn't there should quietly fall through to the existing "not loaded" handling instead of crashing.

Each show method in App calls a readiness check directly on its interstitial field: isAdLoaded() on appnextInterstitial and facebookInterstitial, and b() on adMobInterstitial. It calls these without checking that the field was ever assigned. If a show call comes in before the corresponding load has created the object, the first dereference throws a NullPointerException. The AdMob path also falls back to Facebook, so that fallback can crash as well. The name b() is unclear, but it is used as the "is loaded" test before c() shows the ad.

The smallest fix is a null check in front of each readiness test, joined with a short-circuit and. A null object then takes the same branch as an ad that is not loaded. In the AdMob case it moves on to the Facebook fallback and finally to the "No Internet" log. I prefer this to creating the objects eagerly, because where they are created probably depends on load timing elsewhere. A test should call each show method while its field is null and confirm there is no exception, that the AdMob method still tries Facebook, and that loaded ads are still shown.